PersonalFragment and several related screens load images through an unclearly named wrapper, o1.e_2, using cryptic calls like u/t/l. ColorUtils is imported from util instead of utils. Image loading should read as plain, maintainable Glide calls, and the imports should point at the package where the shared helpers now live.

Today showActivityImage makes the activity image view visible and then calls e_2.u(hostActivity()).t(AppData.instance.zone).l(personal_fragment_act_img). The intent is clear from the comment: load the image at AppData.zone into that view. The single-letter names hide that, though. I switch to Glide.with(hostActivity()).load(AppData.instance.zone).into(personal_fragment_act_img), which expresses the same load directly. The alternative is to keep e_2 and only rename its methods, but that would keep a layer whose only job is to forward calls. The same swap is happening in the promotion, video and photo adapter screens, so this fragment should match them.

ColorUtils moves from util and l7 to utils across the app, so this import follows. I still need to check that nothing else in this file relies on the old util.ColorUtils. A quick manual check should confirm the activity image still appears when AppData.zone is set.